The serialization methods of our sync entity classes take the same boolean argument, but each class names it differently. ScanDamage and ScanQueryAnswer call it dataAndConfigChanges, Hub calls it fullSync, and Position calls it force. The names disagree with each other, and some of them misstate what the flag does. Anyone reading or adding an entity has to work out from the call sites what the flag really controls. I want every serializeV2 to use one clear name that states the flag's meaning. The serialized output must not change in any way.

In ScanDamage, serializeV2 takes a third boolean called dataAndConfigChanges. It passes that value unchanged to hasChanges, to serializeV2BasicTableData, to every serializeV2Data call for the SCD_ properties, and down into each DamageAttachment and ShipmentDamagePackage child through their own serializeV2. ScanQueryAnswer does the same under the same name. Hub calls the flag fullSync and Position calls it force. Across all of them the flag does one job. It reaches the same helpers on the shared base and decides whether the object is written out regardless of which individual fields are flagged as changed. The name dataAndConfigChanges suggests the flag sorts kinds of changes, which is probably not its role. fullSync ties it to one sync mode, and force is vague.

The fix is to give the parameter one name everywhere. I'm choosing wholeObject, because the question the flag answers for each call is whether to emit the whole object or only what changed. That holds whether the caller is doing a full sync or forcing a single record out. The flag sits apart from serializeMethod, which still goes separately to hasChanges and serializeChanges. I could add a comment to each class explaining the old names. A rename is cleaner, because the name then carries the meaning at every call site, including the recursive calls into children.

This has to be a strictly mechanical rename. The body of each method, the order of calls, the default values passed to serializeV2Data (0, "", null, true, false, BigDecimal.ZERO) and the control flow all stay as they are. That includes the temporary table serializer and the hasChanges guard. The one real hazard is the BigDecimal overloads. They take a second boolean after the flag: true for the SCD_, SQA_ and POS_ coordinates, false for Hub's coordinates. When I replace the identifier, I must leave that trailing literal in place. I must not swap the order of the two booleans, since both have the same type and the compiler would not catch a swap. The same care applies to the overloads with no default, such as SQA_Changed and POS_Time, where the flag comes right after the getter.

For consistency, every SyncBase subclass with a serializeV2 should get the new name, not only the four I've looked at so far. The parameter names on the base helpers themselves, hasChanges, serializeV2BasicTableData and serializeV2Data, still need a look. If they use one of the old names, I should align them too, or the confusion just moves down a level. Callers pass the flag by position, so no call site outside these methods needs to change.

On edge cases: Java parameter names do not affect binary compatibility or the bytes written. A shadowing problem could arise only if some class already has a field or local called wholeObject. I'll check that per file before renaming. In ScanDamage, the children get the flag under whatever name their own signature uses. Renaming them in the same pass keeps the tree readable from top to bottom.

A test should pin down that behaviour is unchanged. For a ScanDamage that has at least one attachment and one damage package, the bytes written to the outer serializer should be identical before and after the rename, for both values of wholeObject and for each serializeMethod. The test should include a case with no changes, where nothing reaches the parent. Similar byte-level checks for Hub, Position and ScanQueryAnswer would catch an accidentally swapped boolean argument.